The poster cache setup no longer builds. The shared cache is created and cleared with argument names that don't match what the poster cache class declares, and the public accessor returns a type that is internal to the module. I want it to compile again with exactly the same behaviour: same cache directory and size, same decode limits, same memory budgets for full posters and previews. Clearing covers must still keep files on disk, and clearing the disk cache must still delete them.

Right now `posterCache` builds a `PosterCache` with named arguments `file`, `key`, `small`, `bytes`, `memoryBudget` and `smallBudget`. The class's constructor starts with `disk` and `keyForUrl` before `decode`, so these names don't resolve. Both clear functions also pass `clearDisk`, but the method's parameter is `deleteFiles`. There is a second error: `posterCache` is public while `PosterCache` is an internal class, and Kotlin rejects a public function that exposes an internal return type.

I'll rename the arguments at this call site to `disk`, `keyForUrl`, `thumbnail`, `weight`, `fullBudget` and `previewBudget`, and make the accessor `internal`. I could rename the constructor parameters instead, but the class already uses `disk` internally (for example `disk.generation`), so the call site is the thing that's wrong. Switching to positional arguments would also compile, but there are two adjacent Long budgets and several lambdas, so a silent swap would be easy. Named arguments guard against that.

Making `posterCache` internal should be fine because its caller, the `PosterImage` composable, probably sits in the same module. Other callers still need a quick look. The values have to map exactly: 40 MiB or heap/7 goes to the full budget, 6 MiB or heap/36 goes to the preview budget, and `clearCoverCache` keeps `deleteFiles = false`. Beyond the build passing, a test should show that `clearCoverCache` leaves poster files in place and `clearPosterDiskCache` removes them. It should also confirm the two budgets aren't swapped.